The best-bbs detail screen no longer builds. Across the app, the shared helpers for emoji rendering, icon URLs, image loading, toasts, UI utilities, the current user, the HTTP client, the confirm and share dialogs, and the praise listener's callback interface now go by new names. This activity still uses the old ones. The screen should build against the current names and behave exactly as before: loading the detail and comments, favouriting, sharing, deleting comments, and the "content deleted" dialog. Its detail response model also should not keep a status field separate from the one it inherits.

Right now this activity imports and calls EmojiUtils, IconUrlUtils, ImageLoader, ToastUtils, UiUtils, UserManager, ConfirmDialog, ShareDialog2 and the net-package HttpClient. Its CommentAdapter implements PraiseClickListener.OnChangeStatusListener. Sibling screens like BbsDetailActivity, TopicBbsListActivity and MeCompanyHomePage are being moved to EmojiHelper, ImageUrlHelper, ImageLoaderHelper, ToastHelper, CommonUtils, UserInfoHelper, CustomHintDialog, ShareDialog, ApiClient and PraiseClickListener.ChangeStatusListener. Once the old names are gone, this file stops compiling. The cause is the project-wide rename, not anything in this activity's own logic.

I'll update every reference in place and not add forwarding aliases under the old names. Aliases would keep two names alive for the same helpers, and the other screens are already dropping the old ones, so a clean switch keeps the codebase consistent. The calls map one to one: ApiClient.get with the same paths, tags, params and response classes, and ApiClient.cancelRequest(requestTag) in onDestroy. CommonUtils handles the keyboard, the loading dialog, hot colour and value, and the user label drawable. ImageUrlHelper.getIconUri and ImageLoaderHelper.getImageLocalPath handle sharing and avatars, and EmojiHelper.toSpannable renders comment text. The comment in onDestroy still holds: only tagged requests are cancelled, and the delete-comment request carries no tag.

Some API shapes need checking against the renamed classes, not just their names. CustomHintDialog has to offer setContent, setConfirm taking a listener (ConfirmClickListener is built with the dialog), and setShowCancel. ShareDialog has to take a context plus the int type 6, and provide setParams with title, local image path, description and URL, plus setOnShareCompleteParam and show. ShareDialog2 probably had that signature, but the new ShareDialog may differ, so I'll check it before relying on it. ChangeStatusListener has to declare the same method the adapter already implements, or the adapter needs a matching override.

BestBbsDetailResponse extends CommonResponse and also declares its own public int status. If CommonResponse already declares status, which is probably the case since it is the shared response base, this field hides the parent's. The JSON mapper might then fill one copy while code that reads the response through a CommonResponse reference sees the other, still at its default. Dropping the duplicate leaves a single status, with bbsInfo as the only extra field. I'll confirm the base class has status before removing it, and look for any reader that relied on the hidden field.

I'm also widening showReplyHint from private to package-private. Inner classes can already reach private members, so this is probably for a collaborator in the same package, such as a listener or comment layout, that needs to set the reply hint and focus the input. It's unclear whether anything calls it yet, so I'll look for callers before deciding it is needed. Widening it doesn't change what it does: set the hint, request focus, show the keyboard.

Since this is a rename, the main check is a clean build plus unchanged behaviour. A test should open a detail page and confirm the title, source, hot colour and value, date and favourite icon render. It should confirm that status is read correctly from the detail response, including the deleted-content path that hides the bottom layout and shows the confirm-only dialog. It should also cover sharing with and without an image URL (an empty string instead of an icon URI), the toast when sharing before the detail has loaded, deleting a comment, and toggling praise on a comment through the adapter's listener.